Our screens wire their view models into data binding using hard-coded numeric variable ids such as 212 in ToolsFragment. Those numbers silently break whenever the generated binding ids shift. Every screen should bind its view model, and any extra bound objects, by the layout's named variable.

Today ToolsFragment's getDataBindingConfig hands DataBindingConfig the layout, the literal 212 and the view model. A comment next to it says only that 212 is "used as given", with no hint of what it refers to. That number is presumably the id the binding compiler assigned to the layout variable at some point. Those ids are generated, so adding or removing a variable anywhere in the module can renumber them. The view model would then be set on the wrong variable or not at all, and nothing fails at compile time. Other screens have the same pattern: 103, 58, 136, 226, 189, and the extra addBindinParam ids 9 and 22.

The fix is to reference the generated BR constants directly, here BR.toolsVM. That needs the com.beldelia.commerce.BR import, and the now-misleading comment stays. I'd rather use the named constant than re-check the literals, because a rename then becomes a compile error instead of a silent mismatch. I should confirm that fragment_tools declares a variable named toolsVM. The other fragments and activities get the same treatment. A check that opens each screen and sees its view-model-driven views populated would pin this down.